Sharing to WeChat runs its thumbnail and request work in a background coroutine that keeps using the caller's `context`, often an Activity, after the method returns. If the user leaves the screen first, that screen's context is held or used late. Sharing should work without depending on the caller's screen staying alive.

In `ShareKtUtils`, the share method launches `MainScope().launch(Dispatchers.IO)`. Inside it, the code may fetch the cover from `coverSrcPath` and falls back to decoding `R.drawable.ic_launcher` from `context.resources`. It then calls `WXAPIFactory.createWXAPI` with `context` and `context.getString(R.string.vyou_wechat_app_id)`. Because the coroutine outlives the call, the lambda keeps a reference to whatever context was passed in. If that is an Activity, it stays alive until the IO work finishes, and the WX API is created from a screen that may already be gone.

I take `context.applicationContext` once, before launching, and use that inside the coroutine for the resources, the string and `createWXAPI`. That is enough here: loading a drawable, reading a string and creating the API don't need a themed Activity context. Scoping the coroutine to a lifecycle would cancel shares the user expects to finish. Code earlier in the method that runs synchronously still needs a look. A test should check that calling with a finished Activity still sends the request and no longer holds that Activity.